The BLE frame class TSmartBleData exposes its data field under the misspelled name "playload", and the same misspelling runs through its constructor parameter, the frame parser, the packing method and a comment. Anyone reading or calling this class has to type and search for the wrong word, which is confusing and error-prone. The field should be spelled "payload" everywhere, in this class and in every caller, with no change to how frames are parsed or packed.

Today the class keeps its data bytes in a public field called playload. The one-argument constructor takes a parameter with that name. The parser sizes the array as length - 9, copies from offset 8 and reads the check byte just after it. packedCmd sets length to 9 plus the array length, copies the bytes in at offset 8 and places the checksum index right after them. The only fault is the spelling. Because the field is public, the misspelling leaks into every caller that builds or reads a frame.

I am renaming it to payload in the field, the constructor parameter, the parser, packedCmd and the comment below the length assignment. I am doing a plain rename, not keeping a deprecated alias field. Two public fields holding the same bytes would drift apart the moment one is reassigned, and that is worse than a single compile-time break. Because the field is public, every reference elsewhere in the project must be updated in the same change. Those references probably include command builders and response handlers that read .playload. The compiler will flag any I miss, but reflection or serialization by field name would not be caught, so those still need a look. The arithmetic stays the same: offsets 8, the 9-byte overhead and the checksum loop.

A test should build a TSmartBleData with a known payload and cmd, pack it, and parse the bytes back. It should confirm that payload, cmd and the check byte round-trip. It should also confirm that an empty payload still produces a 9-byte frame.